The audio activity carries some needless boilerplate. It wraps ints in Integer.valueOf calls before passing them to getString for the Shoutcast status text. It also builds one-element String and AssetFileDescriptor arrays just to call execute on the info tasks. As a result, an import exists only to support one of those array expressions. This makes the code noisier and harder to read than it has to be. I would like it cleaned up so these calls read naturally. The Shoutcast metadata text, the URL, stream and asset info lookups, and the error handling should all behave exactly as they do now.

Right now the Shoutcast branch builds its status text by calling getString with format args wrapped by hand: Integer.valueOf(trackInfo.currentListeners), totalListeners, peakListeners, maxListeners and bitrate. getString takes Object varargs, so autoboxing already turns those ints into Integer. The explicit valueOf calls add nothing, and the formatted strings come out the same without them. The online/offline line is chosen from trackInfo.status and is not touched.

The info-check code has the same kind of clutter in three places. A UrlInfoTask gets itemToCheck.uri. A StreamInfoTask gets itemToCheck.uri. The asset task gets the result of getAssets().openFd(assetPath). Each of these calls execute with an explicit new String[] or new AssetFileDescriptor[] holding one element. execute is varargs, so a single argument gets packed into the same one-element array. Passing the value directly is equivalent and reads better. The AssetFileDescriptor import exists only for the array creation, so I can drop it once that expression is gone. I should still check the rest of the file for any other use of that type by name. If the asset task is declared with a raw type, passing openFd's result directly still compiles. It may give an unchecked warning, but that was already possible before.

The other option would be to keep explicit arrays and only tidy formatting. The language already handles this, though, so writing the argument directly is the idiomatic form. One edge case: with a generic varargs parameter, a single argument that is itself an array would be passed as the array, not wrapped. Here the arguments are a String and an AssetFileDescriptor, neither of which is an array, so that doesn't apply. openFd can still throw IOException during argument evaluation. That happens before execute is reached, just as it does now, so the existing catch still shows the error instead of the dialog. The assignment to this.infoTask ahead of execute keeps its place.

There's no behavior change, so the tests should check output, not structure. For a track info with known listener counts and bitrate, the built Shoutcast text should match the expected formatted resources. Starting a URL, stream or asset info check should hand the task exactly one parameter with the right value. A missing or compressed asset should still take the error path.